The JSON parsing methods in ApiClient use inconsistent local names for the same kind of thing. The parsed root object is called jsonobject in some methods, obj in others and jsonObject elsewhere. Loop counters are i1, i2, i3 or i4 even when no outer loop uses i, and nested answer loops reuse i1. The inconsistency makes the parsers harder to read, compare and review. I want these locals named uniformly across the class, with parsing behaviour left exactly as it is: the same keys read, the same order, the same results.

ApiClient has many static-style parsers that each turn a JSON string into a bean or a list of beans. Several of them build a root JSONObject from the input string and name it jsonobject. That happens in the order-number parser, the course parser and the agencyClass list parser. The growth track and category parsers call the same object obj. Other parsers in the class already use jsonObject. Loop indices vary too. The history parsers count with i4, i3 and i1. The newid loops use i2, and the answer loops use i1, even though each of them sits inside an outer loop. None of this affects behaviour, but it makes the near-duplicate parsers look different when they are not.

The cause is probably copy-and-paste between methods, with counters renumbered so they would not collide when blocks were pasted near each other. Each of these methods declares its own scope, so the collision the suffixes were guarding against mostly does not exist. A top-level loop can simply use i. A loop nested inside another loop that already uses i (the answer loops over jsonArray4 and jar4) should use j.

I am settling on jsonObject for the root object, since it matches the camelCase already used by neighbours like jsonObject2, jsonObject3 and jsonObject4. For indices I use i for outer loops and j for inner ones. I considered descriptive names such as answerIndex. Nearly every other loop in the file already uses i, though, so plain i/j keeps the new code consistent with the rest rather than introducing a third style. I am not touching the numbered siblings like jsonArray4, jar4, bean2 or json2. Renaming those would ripple further and is a separate cleanup.

The edge cases are all about shadowing and capture. Before renaming a loop variable to i, I need to confirm that no enclosing loop in the same method already declares i. Otherwise the rename will not compile, or worse, a reference will land on the wrong variable. In the parsers around lines 1845 and 1918, the newid loop must be a sibling of the later loop that uses jo and jar4, not nested inside it. The answer loops must sit inside an outer loop indexed by something other than j. Where jsonObject replaces obj or jsonobject, I must check that no other local called jsonObject is already declared in that method. In the growth track detail parser, the rename also has to cover the optJSONObject("datajson") call as well as the status read.

Nothing outside the file should change. All of these are locals, and no signatures, keys or return values move. The reverse iteration in the two answer loops that count down from length() - 1 to 0 has to stay a reverse iteration, with j >= 0 as the bound, because callers presumably rely on the newest-first ordering the comments mention.

A test should feed each affected parser a representative JSON payload and assert the resulting beans field by field. That covers the order number and status, the course system fields, the history items, the newid id list, answers in both forward and reverse order, growth track records and category lists. The assertions should match what the current code produces, so the refactor is pinned as behaviour-preserving. The project compiling cleanly is itself the main check that no counter was shadowed.